The loading screen before a game has two problems. In single-player, when the player leaves the screen (home button, another app) during the short loading delay, the timer keeps running and the game can start while the screen is in the background. We want the game to start only once the player is back, after the delay runs again. In multiplayer, if the server never replies to the game confirmation, the player is stuck on the loading screen. We want them returned to the multiplayer player list, the same as when the reply is unusable.

In onCreate, LoadGameScreen works out a local duration. It defaults to 1500 ms, or uses m_gameBackground.getUploadTimeScreen() when there is a background. For single player it schedules a RunGameTask on mTimer with that delay. For multiplayer it calls MPConfirmGameWithUser and passes a null error listener. onStop only nulls mRunGameTask and mTimer and never cancels the timer. A scheduled task therefore still fires after the activity stops and starts the game screen while the user is away. In multiplayer, a network failure reaches no listener at all, so nothing moves the user off the loading screen. Only the catch block in the success listener, hit when parsing the reply fails, sends them back to Multiplayer.

For the timer, I cancel mTimer in onStop before dropping the references. I reschedule in onRestart, which runs only when a stopped activity comes back, so onCreate keeps its own first scheduling and nothing is scheduled twice. Rescheduling needs the delay, so duration becomes a field set in onCreate. onRestart reschedules only when m_info.mp_user_id <= 0, which mirrors the single-player branch in onCreate. In multiplayer, the start is driven by the network reply, not the timer. The player waits the full delay again on return rather than whatever was left. That is simpler and fine for a delay this short.

For the error path, I pull the "back to Multiplayer" code into one Response.ErrorListener. It builds the ClearTopIntent with UserGameInfo, applies the slide transition and finishes. I pass it as the error listener, and the catch block calls it with a null error. That keeps one copy of the navigation instead of duplicating it. The listener ignores its VolleyError argument, so the null is harmless.

Related work elsewhere: CommonGameActivity now stops result polling in onDestroy and finishes in ExitFromGame, and the multiplayer tests change to match. A test for this screen should build LoadGameScreen with a single-player UserGameInfo, then pause and stop it. It should wait well past the default delay and idle the main looper, then assert that no activity was started. Then it restarts, starts and resumes the screen, and asserts that CommonGameBegin is eventually launched. The multiplayer failure path could also be checked by making the confirmation request fail and expecting Multiplayer to open.